When the Wi-Fi notification fails to build, createNotification quietly returns null and the failure leaves no trace, so it is hard to tell why the notification never shows up. Failures of this kind should be visible in the logs, and null should still be returned as before.

Right now createNotification in WifiNotifyMgrImpl wraps the whole build in a try block. That covers reading WifiUtils.getWifiStatus(), setting up the RemoteViews and PendingIntent, and calling buildNotification. Any Exception goes into an empty catch named ignored. The caller gets null and learns nothing: the exception type, the message and the line that threw are all lost. When the notification is missing, nobody can tell whether the Wi-Fi status lookup failed or the view setup did.

I'll keep the current contract. The catch stays broad and null is still returned, because callers probably already check for null. Rethrowing or narrowing the catch could crash code that relies on this method never throwing. The only change is that the catch prints the stack trace, and the method comment will say the exception is printed instead of swallowed. The same silent catch exists in CMPageActivity, around the PendingIntent send, and should get the same treatment. Any other files with the same pattern still need a look. A test should force the build to throw, then check that null is still returned and that no exception escapes.